This Sverige group still pulls its month bound and its month-range error text from the old, generically named cache chunks. The shared cache constants are being regrouped under descriptive holders, and the other pages and groups are moving to them at the same time. This group should do the same and read its value of 12 and its "months out of range" message from the regrouped constants. Its behaviour must not change: the same bound, the same message, and the same reset of attributes 113 and 114. That way it keeps building alongside the other files.

Attribute 113 defaults through an ExprIf. When attr[34] holds, it takes the value from the indexed reference; otherwise it takes Cache.chunk1.formNumber12. Its restriction fires when 113 has a value that is greater than that constant or less than ValueInt.valueInt0. The actions may raise the Msg external function with Cache.PropertyMessages.codeF and Cache.chunk16.MsgMonthsRange, clear 114, and then assign formNumber12 back into 113. So -1 also lands on 12, not 0. The restriction on 114 uses the same greater-than/less-than pair, negated, to decide when to reset 114 to 0.

The constants this group needs now have descriptive homes. Cache.ColumnTypes.intTwelve carries the integer 12, and Cache.FormConstants.monthCountRangeError carries the month-range message. Other pages are switching to the regrouped holders as well, such as Cache.ColumnTypes and Cache.PropertyMessages. I'd rather point at those holders than keep a local copy of 12 or build ValueInt.New(12) inline. The same value is shared across many files, and a private literal here would drift from it. Whether the old chunk fields stay around still needs a look, but this group should not depend on them.

The bound appears in four places: the default branch, the greater-than test in 113's restriction, the reassignment of 113, and the greater-than test in 114's restriction. All four have to move together. If one keeps the old reference while the others change, the default, the check and the reset could disagree. The message argument swaps on its own, and codeF and valueString0 keep their places in the Msg call. I need to confirm that intTwelve is an int value usable by ExprGtInt and ActionAssign, and that the new message constant holds the same text as MsgMonthsRange.

A test should pin the boundaries. The values 0 and 12 must pass untouched. A value of 13 must trigger the message, clear 114 and set 113 to 12. A value of -1 must also end at 12. When attr[34] is false, an empty 113 must default to 12.